Across the app's screens, layout sizes are written as bare numbers such as -1 and -2 in layout params. Font weights appear as raw numbers like 600, 700 and 860, and API levels appear as literals like 33. A reader has to remember that -1 means fill-parent and -2 means wrap-content to understand a layout. That makes the view-building code hard to read and review, and easy to get wrong. The code should say what it means by using the platform's named constants and the shared named weights. Layout behaviour must not change anywhere, including in the media viewer.

In the viewer screen, each child is added to the root FrameLayout with LayoutParams built from raw integers. The video gets (-1, -1, CENTER). The save card's params are (-1, -2, CENTER) plus 24dp side margins. The status label gets (-2, -2, CENTER), and the top bar gets (-1, -2, TOP). These work only because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is wrong at runtime; the issue is that the intent is hidden. The same pattern runs through the other screens, alongside raw font weights and a raw SDK level of 33 for the notification permission check. Those get the same treatment there: the Ui weight names such as Ui.BLACK, Ui.BOLD and Ui.MEDIUM, and Build.VERSION_CODES.TIRAMISU.

In this file, the fix is to spell each size with MATCH_PARENT or WRAP_CONTENT from ViewGroup.LayoutParams. That class needs an import here. FrameLayout.LayoutParams inherits the constants, so it could also refer to them. Using the ViewGroup names keeps them the same for FrameLayout and LinearLayout params across screens, so a reader sees one consistent form. I am not adding a helper such as a matchParent() factory. That would add indirection for what is only a naming cleanup, and the explicit constructor stays familiar to anyone who knows Android. Gravity arguments and the margin setup on cp stay exactly as they are. Explicit dp sizes and zero widths with weights elsewhere are real values, not codes, so they stay numeric.

Because the constants equal the old literals, behaviour cannot change, and no new test is really needed. A quick check that the viewer still lays out the same way is enough. The video should fill the screen and the save card should span the width within its margins. The status text should stay centred and the bar should sit across the top. It is also probably worth searching the remaining screens for any leftover -1 or -2 params, so the convention ends up complete.